The binding implementations for the timer screens compare variable and property ids against bare integers such as 44 for presenter, 78 for wod and 0 for all properties. These numbers only stay correct as long as the set of bindable names in the app never changes. Adding or removing any bindable property can shift them, and the views would then silently stop updating or reject their presenter. The goal is for these bindings to keep matching the right properties no matter how the id table shifts.

Today ExtendedTimerViewBindingImpl accepts its BigTimerPresenter in setVariable only when the id equals 44, and setPresenter calls notifyPropertyChanged(44). Its onChangePresenter maps fieldId 0 to dirty bit 0x1, 78 to 0x2, 79 to 0x4, 81 to 0x8 and 6 to 0x10. Comments such as "wod" and "currentRound" are the only record of what each number means. These values are positions in the project's BR class, and that class is regenerated from the full set of bindable names. So any new @Bindable getter or layout variable elsewhere can renumber them. The hardcoded comparisons would then quietly point at the wrong property or at nothing.

I'll import the project's BR class and compare against the named constants instead: BR.presenter, BR._all, BR.wod, BR.wodName, BR.wodText and BR.currentRound. I'm not adding a local mapping or my own constants, because that would just move the same stale numbers somewhere else. The dirty-flag bits and the branch structure stay as they are. Only the identity of each id changes, and its meaning stays the same. The comment next to setVariable should name BR.presenter rather than 44. The same substitution is needed in the sibling bindings (AddWodActivityBindingImpl, WodItemBindingImpl, ChooseChartParamsDialogBindingImpl and probably others). There, BR.p, BR.scoring, BR.expanded and the rest replace their literals. The include handler in AddWod also uses BR._all. Every name I use has to exist in BR, or compilation fails, and that failure is the early warning I want.

A test should pin three things down. setVariable(BR.presenter, presenter) returns true, and an unrelated id returns false. Notifying BR.wod, BR.wodName, BR.wodText or BR.currentRound on the presenter triggers a rebind. A BR._all notification still marks the whole presenter dirty.